The agent library has a number of misspelled or misleading identifiers that make the code harder to read and search. Examples include the static helper `convertPropertiesStringToJsonOb`, a `decription` parameter, `getMulitiplicity`, `TypedExcecutionResponse`, `agentRegisterationListener`, `productExtentionType`, `macAddres` and `agentTypeNane`. There are also parameters named `top` that hold a provider or a singleton, not a top-level object. These names should be spelled correctly and should say what the value actually is. The rename must not change any behaviour. One of the renamed types is public, and the helper is called from outside this class, so every caller has to be updated along with it.

This is a naming cleanup across the agent library, and the largest single piece is in the utility class that builds `AgentObjectType` metadata. Several overloads of `createAgentObjectType` call their second parameter `top`. That fits the `TopLevelTeaObject` overload. It does not fit the overload that takes a `TeaObjectProvider<TeaObject>` or the one that takes a `SingletonTeaObject`. A reader scanning these overloads can easily mistake one for another. I'm renaming those two parameters to `provider` and `singleton`, and I'm leaving `top` only where it really is a top-level object.

The core overload takes a parameter named `decription`, which gets passed to `setDescription`. It becomes `description`. In `scanForTeaGetMemberOperation`, the local holding the `TeaGetMembers` annotation is called `tgco`, which looks copied from a get-children scanner. I'm renaming it to `tgmo` so it matches the annotation it holds.

The package-private static `convertPropertiesStringToJsonOb` has a truncated name. It turns the `@Customize` properties string into a JSON-compatible object. I'm renaming it to `convertPropertiesStringToJsonObject`. Inside this class it is called from operation customization, parameter customization, reference customization and object type customization. `TeaReferencesVisitor` also calls it through the class name, so that caller has to change at the same time or the build breaks. The method body stays as it is, including the `JSON` pattern check and the `Properties` parsing. I am not touching the method's logic, only its name.

The other files get the same treatment, and each fix is local:
- In `TeaReferencesVisitor`, the private method `getMulitiplicity` becomes `getMultiplicity`.
- In `MachineUtil`, the locals `macAddres` and `OSProcesses` become `macAddress` and `osProcessList`. The second one was capitalised like a constant.
- In `Event`, the setter parameter `agentTypeNane` becomes `agentTypeName`.
- In `ExceptionHandlingUtil`, the `IllegalStateException` wrapper local `tiae` becomes `tise`, since it is not an illegal-argument exception.
- In `BaseTeaAgent`, `productExtentionType` becomes `productExtensionType`.
- In `CoreAgentObjectType`, the field `agentRegisterationListener` becomes `agentRegistrationListener`.

Parameter and local renames don't affect binary or source compatibility for callers.

The riskier rename is `TaskManager.TypedExcecutionResponse`. It is a public static nested class and the return type of the public `executeTask`. Any code that names the type, such as a dispatcher that unwraps the task result, has to be updated, and I still need to search the project for it. If outside consumers referenced the old name, this would break them. I'm accepting that because a misspelled public type only becomes harder to fix later. A deprecated alias is an option I could consider, but a plain rename keeps things simple. Reflection-based lookups that use method or class names as strings also need a grep before I'm confident.

I considered leaving `convertPropertiesStringToJsonOb` as a delegating wrapper. It isn't public API, though, and its only known external caller is updated in the same pass, so a wrapper would just be clutter.

For tests, any existing unit test that calls the conversion helper directly has to use the new name. Such a test should still check that a properties string and a JSON-looking string convert the same way they did before. Beyond that, what needs pinning down is that nothing changes in behaviour: the generated object types keep the same description, customization and special types, and task execution still returns the wrapped response with the right `returnReferences` flag. A full compile plus the existing suite is the main check here.